The view models still call the business library the old way. They use the `uploadPhoto` name on the file repository, go through `UserInfoCache.lazyInstance` to get the current uid and ticket, and pass the error mapper as a property. The library now exposes a single `UserInfoCache.instance` singleton with Kotlin properties, renames photo upload to `uploadImage`, and provides the error mapper through `getErrorMapper()`. `FileViewModel` needs to be brought in line with that so the module compiles again. Photo upload, save, delete and thumbnail behaviour must stay exactly as it is.

Right now `FileViewModel` builds `photoUploadResult` by calling `fileRepository.uploadPhoto(path, true)`. Once an emission succeeds with a non-blank `photoUrl` and `uploadProgress == 100`, it chains `savePhoto`. The thumbnail path uses the same upload call with 320 by 320 arguments. Deleting goes through `deletePhoto(...)` with `.onErrorResumeNext(errorMapper)`. Every cache read goes through `UserInfoCache.lazyInstance`. The library is moving to one access style, so these references need to follow. The other view models (car, bill, login) are getting the same treatment, replacing `INSTANCE`, `getInstance()` and getter calls with `instance` and properties.

I'm doing a mechanical rename and not adding an adapter or keeping `lazyInstance` as an alias. Two spellings of the same singleton would only drift apart again, and the other view models are converging on `instance`. For the error mapper I call `getErrorMapper()` the way `CarViewModel` does. In the car view model it takes a type argument. Here I leave the type to inference from `deletePhoto`'s stream, though I still need to check that it compiles. The upload condition, the `ThumbnailMapper(it.data)` swap, the subscription to `PhotoResultObserver` and `PhotoErrorObserver`, and the 320 by 320 thumbnail arguments all stay as they are.

Things to check: `uploadImage` should have the same signature and defaults as the old `uploadPhoto`, including the optional width and height. `UserInfoCache.instance` should return the same cached uid and ticket, and it should not be a fresh object that would send null credentials. A test should pin these down. A completed upload triggers exactly one `savePhoto` with the cached uid and ticket. Progress emissions below 100 pass through unchanged. A delete error still reaches the result LiveData through the mapper. Any remaining callers of `uploadPhoto` elsewhere in the project also need updating.